The API error handling across the app compares server result codes against bare numbers like 2009, 2007, 2002, 2001, 1004, 1001 and 3007. Nobody reading those checks can tell what each code means without looking it up, and a mistyped number would go unnoticed. I want every one of these comparisons to refer to a named, shared definition of the server's error codes, grouped by API area, with no change in behaviour.

In MessagesController, the send path checks for code 2009 in both the success and failure handlers. On that code it reads can_write_error, routes the processed text to ContactsController and drops the pending message. The swap-to-garbage callback treats 2007 as still applied locally when status is set. Other classes repeat the same pattern: MailDialogFragment uses 2007, ApiQuery's error-string lookup uses 2002, and NewContactFragment uses 2001. MainActivity and MainWebChromeClient use 1004/1001 to clear the account, and RestoreNickFragment uses 3007. The codes belong to distinct API groups: mail, auth and registration. So I'll use nested named constants in ApiConst, such as API_CODE.MAIL, API_CODE.AUTH and API_CODE.REG, rather than a flat list or an enum. Switching the checks to an enum would mean converting the ints coming from the JSON, which is needless churn. Plain int constants keep the existing `==` comparisons working.

Every file outside the Api package that uses these codes needs the ApiConst import. ApiQuery sits in the same package and needs none. The values have to match the old literals exactly: 2009 is message-send-denied and 2007 is message-not-found. The 2002/2001 and auth/reg codes map the same way. There is no logic change, so a test only needs to pin down that each constant equals its old number. I should also check that the 2009 branch in both send handlers and the 2007 swap branch still fire on those server responses.